The call-log grouping code and the model classes it uses are hard to read and maintain. They are full of casts on plain nulls, throwaway local aliases, and copy helpers whose names say nothing about what their bit masks do. There is also a bare 86400000 literal that needs a comment to explain it, and a no-op error handler with an unclear name. I want this code cleaned up so its intent is obvious to the next reader. Grouping, ranking, caching, the "Yesterday" label and error handling must behave exactly as they do now.

CallLogGrouper does the following today. It flattens the unranked per-day map into one list, keeps one log per number, sorts the distinct logs with CallLogFlowableComparator, and passes an iterator of them to emitNext. When a lookup result arrives, it copies the log with the rank, comment count, comments, blocked count and a downloaded flag. It also caches a copy of the NumberInfo that carries the current log's number. Formatting copies each log with a formatted number. Day grouping turns today's date into "Today" and the date one day earlier into the "yesterday" string. For that check it subtracts the literal 86400000 from the current time, and a comment explains that this is one day.

None of this is wrong, but it reads badly. The subscribe body first copies CallLogGrouper.this and unrankedLogs into locals named grouper and map, then uses grouper once and map twice. Every null argument carries a cast such as (String) null, (List) null or (Object) null. The copy helper is called copy$default. That name does not say that a set mask bit keeps the existing field and a clear bit takes the argument, and this is the one fact a caller must know. The error callback passes NoOpAction2, and that name does not say which action it stands in for.

I'll rename the static helpers on Log and NumberInfo to copyKeeping and keep their exact parameter lists, including the mask and the trailing marker argument. Then every call site keeps its mask value: 7, 254 and 32765 here. Replacing the mask helpers with named-argument copies or builders would mean re-deriving which fields each call replaces, and that risks a silent behaviour change. A rename leaves the meaning fixed. For the day offset, DateUtils.DAY_IN_MILLIS names the quantity directly. The explanatory comment can go, and the value stays the same long. The throwaway aliases go in favour of direct references, and the no-op error action becomes NoOpGeneralErrorAction.

Dropping the casts on null is only correct if no call becomes ambiguous. The Log default-arguments constructor takes ten arguments and the main one takes eight, so the untyped nulls still resolve. The same holds for the NumberInfo constructor with seventeen arguments. I still need to confirm that copyKeeping has no overloads with the same arity on either class. The mask semantics have to stay as they are. Mask 7 keeps the number, date and name and takes everything else. Mask 254 replaces only the number. Mask 32765, which is 32767 minus 2, replaces only numberValue. Kept comment lists stay shared by reference.

The renames reach other places. Log and NumberInfo need the helper renamed, and their no-arg constructors can lose the same casts. Every other caller of copy$default has to move over, and the NoOpAction2 class and its users must be renamed together. The surrounding cleanup also touches DaoFactory, whose else branch contains a check for isTest that can never be true, and NumberInfoWindowManager, whose parameters have meaningless names. This file also needs the android.text.format.DateUtils import.

Tests should pin the copy semantics exactly. With mask 7, the copy should carry the original number, date and name, take the given rank, counts and comments, and have downloaded set to true. With mask 254, only the formatted number should change. For NumberInfo with mask 32765, only numberValue should differ, and the comments list should be the same instance. A log dated one day before now should still be grouped under the yesterday label. A failing lookup should still reach ErrorHandler.handle with the no-op actions and not break the chain.